The two Graphics2 image-drawing methods are both called drawFrame, one drawing a region and one the whole image. The FrameSet image field is vaguely named data. Callers can't tell these apart. Give them distinct, descriptive names, with identical drawing behaviour and every caller updated.

Graphics2 has two drawFrame overloads. The nine-argument one copies a transformed sub-rectangle of a FrameSet to the target Graphics. The four-argument one draws the whole image. Both return without drawing when the FrameSet or its image is null, and both treat an anchor of 0 as TOP | LEFT. FrameSet's image field is called data, the same word EffectData and the cache code use for byte arrays, so a read like img.data is easy to misread. I'll rename the region overload to drawRegion, matching the lcdui method it wraps, and the whole-image one to draw. The field becomes platformImage. I'm renaming rather than adding wrappers so the old names don't linger.

The null guards, the anchor default and the argument order must stay exactly as they are. Every caller of drawFrame and every reader of FrameSet.data has to move. SpeechBubble does; other callers probably exist and need a search. A test should confirm that a null image draws nothing, that anchor 0 still maps to top-left, and that region arguments pass through unchanged.